When a host is deleted, its ZBoxes that are also reachable through an ImageStore backup storage on the same address stay Ready and move to that backup storage. But nothing can actually be done with them afterwards. Asking for the location credential of such a ZBox does not yield the backup storage's hostname, username and password, and ejecting it fails. A ZBox that has fallen back to a backup storage should be served by that backup storage: its credentials should be returned and its agent should carry out the eject.

Today the host-deletion cascade already clears the host from a ZBox that is also attached to a backup storage. The test checks that the inventory stays Ready, that hostUuid is null, and that backupStorageUuid points at the backup storage. What probably goes wrong is everything that resolves the ZBox's location afterwards. The handler for GetZBoxLocationCredentialMsg and the eject path most likely look only at the host: they read hostname and credentials from the host record, or send the agent command to the host. With hostUuid null they have nowhere to go. I want one location resolution: use the host when hostUuid is set, otherwise use the backup storage, reading hostname, username and password from the backup storage record. Both the credential reply and the eject action should use that single lookup, so the two paths cannot drift apart. A ZBox with neither a host nor a backup storage should still fail clearly.

In the test fixture I give the backup storage a distinct username "bs-root" and password "bs-password". The test then sends GetZBoxLocationCredentialMsg for the surviving ZBox and expects hostname "127.0.0.10" with those backup storage credentials. That proves the values come from the backup storage and not from some host default. It then calls the ejectZBox action over HTTP. The test expects a 200 status, an inventory status of Ejected, and the `.zbox` marker file on disk 100-002 containing "Ejected", which shows the backup storage's agent really did the work. I rename the test to match what it now covers.